The connection-status callbacks that screens receive are named onEventE through onEventH, which says nothing about what happened. Anyone reading or writing a fragment has to look elsewhere to learn which one means a timeout, a reconnect, a lost link or a deleted device. These callbacks should have descriptive names, and every screen's behaviour should stay exactly as it is today.

In this fragment, all four callbacks do the same thing. Each one checks that removeTrackDialog is non-null and its dialog is showing, then calls dismissRemoveTrackDialog. The comment on the first one explains that only the remove-track dialog is closed and refers to the others by letter. The letters are the whole problem, because nothing ties E, F, G or H to a real event. I rename them to onConnectionTimedOut, onReconnecting, onLinkLost and onDeviceDeleted, keep each body as it is, and update the comment to use the new names.

I could fold the four into one callback that takes an event-type parameter. The other implementers argue against that: AudioFragment clears its recent apps only on a deleted device, and MusicPlayerFragment shows the player on a timeout but dismisses its host on the other three. Separate methods match how the events are actually handled. Because every implementation carries @Override, the interface declaration, the code that fires these callbacks (which still needs a look), and every implementing fragment must all be renamed together, or the build breaks.

The main risk is mixing up the mapping, so E must stay the timeout, F reconnecting, G link lost and H device deleted. A test should check two things. First, each of the four events dismisses the remove-track dialog only when it is showing. Second, other open dialogs stay open.